An order message from the order centre should turn into a clearing order that keeps everything the message says about the sale: which channel and channel number it came through, the order type, the sale amount, and the buyer's id, name and mobile. It should also record the account holder's name and phone, the estimated settlement time and when the clearing order was created. Today much of this is dropped on the way to storage, so clearing records cannot be traced back to the sale or to who gets paid and when.

The persistence object ClearOrderPO currently ends with orderDesc and its accessors. Judging by the test being written alongside, the incoming message carries channelType, channelNo, orderType, saleOrderFee, memberId, memberName and memberMobile. The PO has no place for several of these, nor for the account holder's name and phone, the estimated settle time or a creation timestamp. Whatever the service builds from the message therefore cannot reach the clearing order table through this object. The request BO ClearOrderBusiReqBO and the atom BO ClearOrderAtomBO are being widened at the same time, so the data can flow from message to atom service to PO.

I am adding plain private fields with getters and setters, following the style the class already uses, rather than a map or a nested object. The mapper probably binds columns by property name, and flat fields keep that simple. The types follow the atom BO. saleOrderFee stays a String, which matches the "30.00" in the message, and memberId is a Long. estimateSettleTime and createTime are Dates. The class must already import Date for these to compile, and that still needs a check.

Other changes go beyond this file. The MyBatis mapper XML (or the equivalent) needs the new columns in its insert and result maps, the table needs the columns, and the atom service has to copy the new fields from ClearOrderAtomBO into the PO. The test should check that a clearing order row for the outOrderNo stores the channel, order type, sale fee and buyer details from the message. It should also check that the commission of 7.50 (3 goods at 2.50) waits with an estimated settlement 7 days out.